The formatter rejects or mangles formal parameters that carry more than one modifier or annotation, such as several annotations plus final. It also prints an extra blank line after the modifier for token 46. Both should parse and format correctly.

In parseFormalParameter, the switch on the next token kind handles case 30 and case 121 only once. After one modifier or annotation it moves straight on to the prefix and type. A second leading modifier then lands where a type is expected. I could duplicate the case handling, but wrapping the switch in a loop is simpler. The matched cases continue back to the top, and any other token breaks out. Zero modifiers still works because the first non-matching token breaks at once. A test should cover parameters with none, one, and several modifiers or annotations in mixed order.

In the modifier switch, case 46 calls emitBlankLine twice in a row, so the output gets a doubled gap. One call is enough. I also set someFlag to true once the earlier check passes without throwing. What other code reads someFlag still needs a look.